Stored preferences are read through PrefsUtils.getString2 and getInt2. The "2" suffix says nothing about how these differ from any other accessor. Update checks, cached JSON, proxy settings and the other call sites should all use one plainly named string/int accessor pair, with each read behaving as it does today.

In this class, requestUpdateInfo reads the "UpdateAddress" preference with PrefsUtils.getString2 and an empty-string default. The handling branch reads "ignore_update" the same way with a "0" default, parses it with Integer.parseInt, and returns early when the offered version code is at or below it. Other classes read their preferences through the same suffixed helpers: channel caches, MainInfo, proxy and SDK flags through getInt2, and order types. The suffix is only noise. I am moving every caller to getString and getInt with the same key, context and default, so each read returns what it does today.

Before switching, I need to check PrefsUtils. If an unsuffixed getString or getInt already exists, it may read a different store or treat defaults differently, and then the rename would quietly change behaviour. The null defaults for "AttributionCode", "OrderType" and "InternetOrderUrl" also have to come back unchanged. Every remaining getString2/getInt2 caller has to move too, or the build breaks. A test should pin down that the ignored-version comparison and the empty-URL fallback behave as they do now.